On the assessment report screen, choosing or refreshing a month that has no assessment shows the "没有该月份的考核" toast, but the pull-to-refresh spinner never stops. The screen looks like it is still loading, and that misleads the user. The spinner should stop whenever the response comes back, whether or not the month has data.

The onSuccess handler for getPersonalAppraiseDetail parses the JSON. If the object is null or empty, it shows the toast and returns early. The only swipeRefresh.setRefreshing(false) call comes after that check, next to the month title update. So on the empty path the spinner keeps going forever. The fix is to stop refreshing right after parsing, before the empty check, so both branches clear it. That is better than adding a second call inside the early-return block, which would give two places to keep in sync.

The empty path still leaves the previous title and rows alone. I'm keeping that behaviour. I should check whether a failure callback, if the handler has one, also stops the spinner; I'm not touching that here. A test should load a month that returns an empty response and assert two things: the toast appears, and swipeRefresh.isRefreshing() is false. It should also confirm that the normal path still stops the spinner.